The dynamic drawer menu in the spa home navigation screen keeps the module type it is handling in a static field called `typeoo`. The name says nothing about what the field holds, so anyone reading the chooser dialog or the direct-launch branches has to trace back into `dyService` to understand it. I want the field, and the comment that documents it, to have a clear name that says it holds the type for the dynamic menu. Nothing the user sees should change: the same screens should open for Service, Gallery, Events, Staff and Specials, with the same "Not found" alert.

Right now `dyService` saves its `type` argument in the static field `typeoo`, clears and refills the dynamic item and value lists, and then does one of three things. If there is more than one entry, it builds a chooser dialog whose click listener reads `typeoo` to decide what to launch. If there is one entry, it branches on `typeoo` straight away and opens that entry. If nothing matched, it shows an iOS-style alert with `typeoo` as the title and "Not found" as the message. The five branches compare against "Service", "Gallery", "Events", "Staff" and "Specials". Service opens `Menu`, Gallery calls `gallery`, Events opens `EventsList`, Staff calls `staff`, and Specials opens `Specials`.

The problem is only the name. `typeoo` gives no hint of its purpose, and it sits next to fields named `dynCharSequenceItems`, `dynListItems` and `dynListvalues`, which all use a `dyn` prefix for the dynamic menu state. I'll rename it to `dynType` so it matches that group and says plainly that it holds the current dynamic menu type. The Javadoc above the field names the field too, so it has to change as well, or it will point to a name that no longer exists.

I thought about a bigger change, such as dropping the static field and capturing `type` directly in the click listener, since the comment itself warns that a second `dyService` call before the click changes which branch runs. That would change behaviour, though, and this task is meant to make no behavioural change. So I'm keeping the field static and keeping its lifetime exactly as it is. The hazard the comment describes stays and still needs its own fix. I'm not making it worse, and the comment still describes it accurately.

The rename has to cover every read. That means the five comparisons inside the dialog's `onClick`, the five in the single-entry branch, and the argument passed to `Utils.showIosAlert`. The field has package-private static visibility, so other classes in the same package could read or write `SpaHomeNav.typeoo`. I'll search the whole project for the old name before I finish. If anything outside this class uses it, that code needs the same rename or it will fail to compile. The string literals being compared stay exactly the same, as does the assignment at the top of `dyService`, apart from its target name.

On edge cases: the comparisons still call `.equals` on the field. Because it starts as an empty string and is always set from `type` before it is read, the null behaviour stays as it was: if a caller passed null, the comparisons would fail in the same way as before. The inline note about `Menu` getting no `salon_id` extra, while Events and Specials carry `Globals.SALON_ID`, is unaffected and stays where it is.

For tests, the main check is that the project compiles with no references left to the old name. A behavioural test should confirm that nothing moved. Calling `dyService` with each of the five type strings and a single matching module should launch the same target as before, with the same extras. With several modules, choosing an item in the dialog should do the same. With no matches, the alert should still use the passed type as its title and "Not found" as its message.